The web screenshot screen still saves an image when the page fails to load. If the address is refused, for example a local port with nothing listening, the WebView shows its error page. After the page finishes, that error page is captured and written to the save folder as if it were a real screenshot. A failed load should save nothing and tell the user "网页加载失败".

The WebViewClient in WebScreenSetActivity has an onPageFinished that, while mCapture is set, posts save() about 500 ms later. Nothing watches for load errors. A refused connection still ends in onPageFinished, so the error page gets captured. The guard is already there in mCapture, so I override onReceivedError. When it fires and mCapture is true, I clear the flag and toast "网页加载失败". The later onPageFinished then skips the capture. I use the old four-argument signature because, as I understand it, it fires only for the main frame, and the newer overload's default implementation forwards to it. Sub-resource failures such as a missing image therefore won't cancel a good capture. Clearing the flag also keeps a second error from toasting twice.

The existing empty-URL test in PhotoToolsTest gets a second half. It types "127.0.0.1:1" into et_url and clicks tv_web_go. It then drives the shadow client with onReceivedError (-6, connection refused) and then onPageFinished, and idles the main looper for a second so any posted save() would have run. It then asserts the failure toast and that the names in Key.SAVE_PATH are unchanged from before.